UnisonVoice still runs its two per-voice drift sources on the old drift generator. It also still names the old modulation key, modulation value and parameter types, which the rest of the synth is dropping in favour of the shared envelope and node types. Until the voice is moved over, it will not build against those types.

Move the voice to the shared envelope and node types without changing what it does. Drift must restart with each note. Each voice must still publish its drift arrays to the owner. Recycling must still skip any array the owner holds. The lead voice must keep publishing the same modulation values to the display.

Today `drift` and `secondaryDrift` are `DriftGenerator`s. They are built lazily in `adjustRate` from the owner's amp and velocity parameters, refilled by `update` on each prepare, and read through their `values` array. `addStart` resets each one by assigning `startTime = currentTime`. The rest of the voice is typed against `ModKey`, `ModValue`, `ModParam` and `BaseParam`. That covers the cast on the modulation map's keys and values when the lead voice publishes to `SynthPanel.graphOf(owner)`, the signatures of `computeCutoff` and `computeFilterParams`, the `link` local in `computeCutoffs`, and the `range` casts when the wave, interval and unison indices are clamped.

These are all type-level moves, so I keep the control flow as it is. Both drift sources become `VoiceEnvelope`s, built with the same arguments as before: the amp set with 16 and `true`, the velocity set with 8 and `false`. Both are built in a standard voice mode, which the envelope's mode enum has to gain. The parameter types become `ChildContainerNode` and `AutomationParameter`. Map keys become `NodeHandle` and values become `FloatArrayStore`. I could wrap the envelope in a small adapter that keeps the old field names. That would leave two names for one thing, though, and the owner's aux buffers would still need the real array. Renaming at each use is simpler.

The reset at note start needs the most care. The envelope has no public start time to assign, so `addStart` will call `addFrameMark(currentTime)`. I still need to check that `addFrameMark` really moves the envelope back to its start, the way the old assignment did. If it only adds a marker and does not reset, each note will begin somewhere else in its drift, which breaks the comment's promise.

Array identity matters in three places. `owner.firstAuxBuffer` and `owner.secondAuxBuffer` are compared by reference to the envelope's `levels` in `recycle`. `driftValues` and `driftSignal` are captured only once. All of this holds only if `VoiceEnvelope.update` fills the same `levels` array in place and never allocates a new one. I need to confirm that. The envelope also needs a `recycle(TimeContext)` for the existing guarded calls. As written, that method just calls `process(time)`. Whether that actually frees the envelope's buffers still needs a look. A `noteOff(long)` is being added to the envelope as well. The voice does not call it here, so release behaviour is unchanged in this file.

The casts in the lead-voice publishing loop are unchecked at compile time. If `ModulationMap.keys` is not really a `NodeHandle[]` at runtime, or `values` is not a `FloatArrayStore[]`, the loop fails only when the lead voice prepares. Likewise, `graphOf(owner).put` has to accept the new pair. The `modulate`, `baseValue`, `isModulated` and `range` members used in the cutoff, filter and index code have to exist on `ChildContainerNode` and `AutomationParameter` with the same meaning. The caller sides that pass the owner's fields are probably changing in other files too.

Tests should check four things. First, two notes on the same voice start from the same drift level. Second, `owner.firstAuxBuffer` is the very same array as `drift.levels`, and `recycle` skips the envelope while that holds. Third, when the second aux port is unused, no secondary envelope is built. Fourth, the lead voice publishes every non-null key except the three LFO ports. It is also worth confirming that the wave, interval and unison indices still clamp to 0 through `range` inclusive.